Making a Wi-Fi light group should open the new group's panel from the home page, but today nothing opens. Renaming a group should make its open panel reload its info, and renaming or changing membership should refresh the home list's tiles.

All three group methods in EventPoster post a single GroupUpdateEvent: postGroupUpdate and postGroupListChanged pass 0, and postGroupCreated passes the group id. The listeners seem to respond to other events. The home page probably opens a group's panel on GroupDeviceJumpEvent, and the open group panel probably reloads its info on GroupNameEditEvent. So after a create, the panel never opens. After a rename, the panel keeps stale info and the home list may not redraw. I will route each case to what its listener expects. A rename posts the event the panel reads as a name edit, then a refresh for the home list. A list change only needs the refresh. A create posts the time event carrying groupId, which I expect the home page to turn into the jump. I still need to confirm that postReservedStubEvent, postRefreshEvent and postTimeEvent really post those events, because their names are unclear. I will record each mapping in its method's comment.

I also need to check whether anything else subscribes to GroupUpdateEvent before I stop posting it, so that no listener goes quiet. The Wi-Fi group test in LightGroupCreateTest should create the group and idle the main looper for a second. It should then check that BasePanelReactActivity starts with the new group's id. For that, the light product gets an RN uiInfo, and the test borrows EncryptedMediaTest's JS host and its shadows, so jsHost becomes public. The test should also rename the group and check that its open panel is told to reload.